Opening a show whose server data has no national-selection flag or no title crashes when the app computes its category. Such shows should fall back to the official or national category instead. Separately, checking whether a show is live overwrites the app-wide default time zone with UTC. That silently changes date handling everywhere else in the app, so the check must leave the device time zone untouched.

Today getCategory calls title.contains("All songs") and compares isNationalSelection == 1 directly. isNationalSelection is an Integer, so when the JSON omits the field it stays null. The comparison then unboxes null and throws, and a null title throws too. I want getIsNationalSelection to return 0 for null, so every caller, getCategory included, gets one defined value. I would rather normalise it in the getter than add a null check at each use site. A null title should count as "not All songs", which leads to the national or official branch. I also want a test that deserialises a show without the flag and expects official_selection, and one with a null title and flag 1 that expects national_selection.

isShowLive currently calls TimeZone.setDefault(UTC) as a side effect. It then compares epoch seconds from Date.getTime(), which do not depend on the default zone anyway. DateUtils.parse may depend on the zone, and I still need to check how it parses the live show dates. Dropping the call also lets me drop the TimeZone import. The test should set Europe/Paris as the default and confirm that a past show is not live. It should then check that the default is still Europe/Paris, and restore the original default in a finally block.